The login screen's tests cover only password login and the wrong-password case. Three other paths can break without any test noticing. The first is SMS-code login: the "get code" button should count down in seconds and stay disabled, and the code the server sends should then sign the user in and open the main screen. The second is submitting with no phone number, which should show "请输入手机号". The third is choosing the agency account type before a password login, which should store the signed-in user with type "02". I want tests for all three so regressions show up.

Right now LoginFragmentTest opens the login screen through the shared AppTestCase helpers and checks that a wrong password toasts "密码错误" and re-enables btnLogin. It does not cover the SMS flow, the empty-phone validation, or the agency/personal type switch, although those are the paths most users take. Sibling tests for registration and forgotten password now drive the same widgets: phone, yzm, yzm_tv, btnJG and the zh_login tab. They use server.smsCode from the fake backend to read the code that was "sent". I can reuse that approach here, so I won't stub the presenter and the tests will go through the real request path.

For the SMS test I enter a phone, click yzm_tv, and wait until its text matches digits followed by "秒". I check that it is disabled while counting. Then I type the code the fake server issued and log in. I assert that the stored UserBean has the phone I entered and that the next started activity is MainActivity. I match the countdown with a pattern, not an exact string, because the tick may have moved by the time I look. The forgot-password screen shows different wording ("还剩余 59 秒"), so I should not assume both screens share a format.

The empty-phone test clicks btnLogin straight away and expects the toast at once. That means the validation is synchronous and no waitUntil is needed. For the agency test I switch to the password tab with zh_login and pick btnJG. Then I log in with 13800000002 and assert getType() is "02". This probably assumes the fake server echoes the chosen type or knows that account as an agency, which I still need to check. I add the assertFalse and TextView imports, and no production code should need to change.